Several getter methods in the XML processing class hold their result in local variables named for some other field. The comprobante type goes into `version`, the timbrado date into `uuid`, the total of transferred taxes into `tasa`, and the subtotal, total and date into `folio`. Anyone reading or debugging these methods has to stop and check which attribute is actually being read, and copy-paste slips become easy to miss. Each local should be named for the value it holds. Every method must keep returning exactly what it returns now.

Each of these getters reads one attribute and returns it if `Utils.cadenaValida` accepts it, otherwise an empty string. `tipoComprobante` reads the root element's `tipoDeComprobante` through `convert32_33` and stores it in `version`. `obtFechaTimbrado` takes the first `tfd:TimbreFiscalDigital` node, reads `FechaTimbrado` and stores it in `uuid`. `obttotalimptraslados` reads `totalImpuestosTrasladados` into `tasa`. `obtSubTotal`, `obtTotal` and `obtFecha` all use a variable called `folio`, even though they read `subTotal`, `total` and `fecha`. The logic is right; only the names are wrong. They probably come from copying a neighbouring getter and changing the attribute name but not the variable.

The fix is to rename each local after the attribute it holds: `tipo`, `fechaTimbrado`, `total`, `subTotal`, `total` again in `obtTotal`, and `fecha`. I could instead inline the reads and drop the locals. That would change the shape of methods that follow a common pattern across the class, and `obtFecha` reassigns its value when it trims at `FECHA_SEPARADOR`, so it needs a local anyway. I could also pull the repeated read-validate-return logic into a helper. That would be a larger structural change than a naming cleanup calls for, so I keep the scope to renaming.

Each variable is local to one method, so nothing outside the method sees it. The renames cannot change behaviour as long as every use inside the method is updated. Using `total` in two methods is fine because each is scoped to its own method. I also need to make sure no new name shadows a field, which is worth a quick look across the class. In `obtFecha` the trimming logic stays the same: if the value contains the separator, it is cut at the first occurrence, and otherwise it is returned whole. Only the identifier changes, in the `indexOf`, the `substring` and the return.

The same kind of tidying is worth doing elsewhere with the same care. In `MainBridge.escribir`, the parameter `i` holds text to append, so `texto` fits better. Because it is a parameter, callers are unaffected. In `BDBridge`, a `PreparedStatement` named `i` reads better as `pstmt`. In `MenuPrincipal`, the field `news` is the one passed with `AddendaComa.class` for the "COMA" brand, so `coma` says what it is. That field is private, but I still need to update every reference to it within the class, not only the `accionSeleccionar` call.

These are pure renames, so there are no new edge cases. The existing behaviour stays pinned down: a null `doc` returns "", a missing or invalid attribute returns "", and a missing timbre node returns "".

A test should fix the current outputs so a slip in the rename would show up. On a sample CFDI, `tipoComprobante`, `obtSubTotal`, `obtTotal` and `obttotalimptraslados` should return the raw attribute values. `obtFechaTimbrado` should return the timbre's `FechaTimbrado`. `obtFecha` should return only the date part for "yyyy-MM-ddTHH:mm:ss" and the whole string when there is no 'T'. Each method should also be checked with a null document and with the attribute missing.